CityRemoteRepositoryProvider and its sibling providers are typed against qk.d_2 and Jm.a_2, names whose meaning is unclear. They should be declared in terms of the standard Dagger factory and javax.inject provider types. That lets the dependency-injection wiring read and type-check like ordinary Dagger code, and callers can pass any standard provider for the HttpService.

Right now CityRemoteRepositoryProvider implements qk.d_2. It keeps its httpClientProvider field as a Jm.a_2, and both the static create and CityRemoteRepositoryProviderFactory.create accept that type. Because of these unclear names, nobody can see that this class is a factory wrapping a provider of HttpService. I am changing the interface to dagger.internal.Factory and retyping the constructor parameter, the field and both create methods to javax.inject.Provider. The null checks stay as they are: they use Intrinsics.checkNotNullParameter with the "httpClient" message. The construction path through the factory object also stays the same.

Wrapping or adapting the old types would keep the unclear names alive. Doing a direct retype, the same way, across all the sibling providers (FeedbackGroupsApiProvider, OptionsInteractorProvider, TalbeNexApiProvider and the others) keeps the graph consistent. The get body is outside this edit, so I still need to check that its calls on the provider match javax.inject.Provider's get. Anyone who constructs these classes must now pass a javax.inject.Provider. A test should build the class through create with a stub Provider and confirm that the returned instance is a dagger.internal.Factory. It should also confirm that passing null still fails the "httpClient" check.